The collections screen no longer builds against the current interfaces of the things it talks to: the main activity, the view model, the banner adapter and key listener, the analytics helpers, the constraint set and the collection item list type. Callbacks elsewhere in the package also need to reach the fragment's item-click and item-focus handlers. The screen should compile again and keep its core behaviour: banners show and react to keys and focus, rows page in their movies, the layout switches height with the banner, and analytics events are still sent. Until then nothing that depends on this screen can be built or tested.

Right now the promo banner block in the fragment builds a `PromoBannerKeyListener` with an anonymous callback object. That object turns banner keys into synthetic DPAD events sent to `MainActivity.onKey`. The block also starts auto-scroll through `startAutoScrollWithBannersSubmit` with `startFrom = 1`, installs an `ImageSliderView.FocusChangeCallback` that toggles sliding and navigation mode, and installs an `EndChangeCallback` that reloads page parts through `onChangePagePart`. None of that matches what the banner adapter and slider expose now. The key listener takes a plain key function, the adapter wants a size-saving callback in the slot where `::keyEvent` used to go, and the slider takes an ordinary focus listener. So I am passing `::keyEvent` to the key listener, giving the adapter a `SaveSizeCallback` built on the fragment, and submitting the list with `submitList`.

The focus path needs care. The old code read `imSlide.currentItemPosition` to pick the focused banner. I am reading `adapter.selectedPosition` instead and indexing `resultList` with it. `resultList` is the wrapped list with copies, so this only stays correct if `selectedPosition` counts over that same wrapped list. I still need to check that. The focused banner is still reported as item 0 through `onItemFocus`. What I lose here is real: auto-scroll, the start-from-1 offset, the visibility-driven `setPlashka` call, switching between navigation buttons and indicator, and loading previous and next page parts at the ends. I will check whether the adapter or slider now handles these internally. If they do not, they need their own follow-up rather than a quiet drop.

The other callers are smaller adjustments. `getView` can return a non-null `View`, because its body always returns either the binding root or `requireView()`. The activity now exposes `getSelectedMenuItem()` in place of the `selectedMenuItem` property. The horizontal collection adapter expects `viewModel::saveBannersSize` in the slot that `viewModel::setImdbRate` holds today, next to `bannersSizeProvider`. Paging data should come from `viewModel.getMovieCollection(collectionItem)` and not from `collectionItem.getPager().flow`. `collectLatest` stays, so a new emission still cancels the previous `submitData`. The height calls go through `constrainHeight`. The current method name `t` is unclear and does not resolve. `getMutableList` has to return `MutableList<Any?>` to match `mutableListItems`.

For analytics, `clicksAnalytics.init` now takes `pageNumber`, `sendInitEventRequest` and `sendActionEventRequest`. `CollectionsPageScrollAnalytics` takes a feed-event function. The activity has matching methods, so I am passing `activity::sendInitEventRequest`, `activity::sendActionEventRequest` and `activity::sendFeedEventRequest`. That replaces the lambdas that went through `activity.service?.addItematorCollection` and `addScreenAction`. I am not changing the early return when the activity is not a `MainActivity`, and I am not changing the `isPromoBannerVisible` lambda.

`onItemClick` and `onItemFocus` move from private to internal. The `ItemFocusCallback` class in this package is to call `receiver.onItemFocus` with the named arguments `itemView` and `position`, so the parameter names must stay exactly as they are. Other callback classes probably reach `onItemClick` the same way. The same private-to-internal pattern shows up in the payment and movie fragments, so these changes belong together and have to land as a set.

Tests should pin down a few things. Focusing the banner slider has to report the banner at the adapter's selected position as item 0. `focusFocusedView` has to fall back to the activity's selected menu item when nothing is focused. The vertical collection height should be 200 or 0 depending on `pageNumber` when the banner is visible, and the end dimension otherwise. Analytics init has to receive the right page number and the three activity functions. I also want a manual check of banner key navigation, because the old synthetic DPAD path, including the `isHidden` guard, now depends on what `keyEvent` does.